Location types are scattered: some screens import LocationData, LocationHelper and LocationInfoCallback from a LocationService holder, while another uses nested types of LocationUtils. Callers should all use the same flat location package, so the location code is easier to find and reuse.

This file imports LocationData, LocationHelper and LocationInfoCallback as members of cn.soldalix.groups.logic.LocationService. Another screen, ClassTreeCreateSchoolFragment, reaches the same concepts through LocationUtils as nested types. Having two entry points for one set of types is confusing. The plan is to give the three types their own package, cn.soldalix.groups.logic.location, and point every caller there. Only import lines in this file need to change. The simple names stay the same, so the code that uses them probably compiles as it is. I should still check that nothing here refers to them through the LocationService prefix.

Other callers move at the same time. One fragment only changes its imports. The school-creation fragment also drops its LocationUtils.-qualified uses in the implements clause, the field, onLocationData and startLocating. I still need to search for any remaining LocationService or LocationUtils references before removing the old holders. No behaviour changes, so a clean build is the main check. A quick run of location-based area pre-fill would confirm that callbacks still reach onLocationData.